The instrumented UI test helpers (tapping a view by id, by text or in a list row, typing into a field, opening a bottom tab, pressing pay) call performClick or setText directly on whatever view they find. Tests therefore pass even when a real user could not touch that view: it is hidden, has zero size, or sits scrolled off the window. The helpers should act the way a user does. They should scroll the view into sight through its scrolling parents first, and fail with a clear message that names the view and says why it cannot be reached. That way, layout regressions break the tests.

Right now every interaction helper in AppTestBase goes straight to the view: the id-based click looks the view up and calls performClick, type calls setText inside runOnMainSync, openTab takes a child of bottomLayout and clicks it, clickText and clickInRow find a view by text inside waitFor and click it, clickView walks up to a clickable parent, and the pay helper clicks the pay button before polling for an order. None of these checks that the view is shown, has size, or is anywhere on screen. performClick fires listeners regardless, so a button pushed below a ScrollView's fold, collapsed to zero height, or hidden would still "work" in tests.

I want one check that approximates "a user could tap this". I'll do it in three steps. First, isShown covers the view and all its ancestors being visible. Second, a non-zero width and height. Third, ask the view to come on screen with requestRectangleOnScreen over its full bounds, passed immediately so no smooth scroll is left pending, and then check getGlobalVisibleRect. Scrolling first matters: a long form in a ScrollView or a RecyclerView row below the fold is legitimately reachable by scrolling, and failing on it would be wrong. The check should return a reason string, or null when the view is reachable, so callers can either throw or retry. For the outside-window case I'll include the window location and the root view size so a failure is diagnosable.

Two shapes are needed. The one-shot helpers, meaning the id click, type, openTab, clickView and pay, run once on the main thread. They should throw immediately, with a description of the view: class name, resource entry name if it has an id (falling back to the raw id if the name lookup throws NotFoundException), and the text for a TextView. clickText and clickInRow, though, run inside waitFor for up to 30 seconds, because lists rebind rows. Throwing there would abort the retry. So in those I compute the reason inside the predicate, short-circuiting before performClick, and keep the last reason in a one-element array so the final AssertionError can append it. I initialise it to an empty string, not null, so a timeout where the view was never found simply appends a blank. A real reason shows up only when the check actually ran.

In clickText I check the view that shows the text, not the clickable ancestor I walk up to. A row can be tall and mostly on screen while the label itself is clipped, and the label is what the user aims at. I keep the found view in a separate variable for this. In clickInRow the target child is what gets tapped, so I check that.

Calling requestRectangleOnScreen mutates scroll position, which is intended. It also has to stay inside the same main-thread step as the click so a list can't rebind in between, which is why it goes into the existing runOnMainSync and waitFor blocks rather than a separate step. In the pay helper the check goes before performClick inside the same block.

To verify, existing UI tests should still pass where buttons sit below the fold in scrolling screens, which proves the scroll-into-view works. A deliberately hidden or zero-size view should fail with a message naming the view and the reason, rather than passing silently.